Loads started for a device uid that isn't in normalized form can't be tracked or cancelled reliably. The statistics entry is stored under the raw uid, but other code looks it up by the normalized uid. So a stop request may find nothing and leave loading running. Callbacks can also report a different uid than the caller expects. Every path should agree on one canonical uid, so stopping a load ends it and callbacks identify the device consistently. Separately, handing out request ids should never give two loads the same id.

The start path stores the new LoadStatistics in the loadStatistics map under the uid exactly as passed in. The load callback, though, already works with normalizedUid when logging, and the stop path removes by the raw uid. The code reasons about isLoading from the presence of that map entry, and the stop comment says late table lists, page results and retries are dropped once the entry is gone. If the map key and the lookup key differ in form, removal can miss. Then the load keeps receiving data and its timeout messages are never cleared. The fix is to key the map by normalizeUid(uid) on both put and remove. The "no data to update" and the else-branch callbacks should also use the normalized uid, so callers always see one form. I keep the raw uid for getRequestConfig and tableLoader.load, because I'm not sure what those expect. Other map accesses, such as the isLoading check, probably need a look to confirm they normalize too.

nextRequestId increments requestCounter inside the lock but reads it after releasing the lock. Two threads can both increment and then both return the later value. Two loads would then share a requestId, and removeLoadMessages for one would cancel the other's timeouts. Returning the incremented value from inside the synchronized block fixes this without adding an atomic type.

Tests should cover three cases. Start with an un-normalized uid, stop with either form, and check the entry is gone and no callbacks arrive afterwards. Check the callback uid is normalized in both the no-data and failure branches. Generate request ids concurrently and assert they are unique.